The schema's logging calls use inconsistent, event-specific names: reportMismatch for rule-evaluation mismatches, recordTiming and recordFetchTiming for timing. Their names don't show they are all logging hooks. Bring them under one "log"-prefixed naming scheme so call sites read uniformly and the API is easier to discover.

In AbstractRuleEvaluator.tryMatch there are two early exits that call ctx.getSchema().reportMismatch. The first fires when the criterion is not a JoinSide and passes ctx.isValid(). The second fires when canApply holds and the side is not skipped, and passes side.getValue() and side.getTag(). The timing step calls recordTiming and recordFetchTiming on the same schema object. These are all logging hooks, but each is named for its event. I'm renaming them to the log-prefixed family: logFlagged here, logValueTimed and logValueDuration for timing. I'm doing a rename rather than adding wrappers around the old names, so only one set of names remains.

In this file both call sites switch to logFlagged with the same arguments. Control flow stays the same: both paths still return false, and the final applies call is untouched. logFlagged is called with two different argument shapes, so both overloads have to exist on the schema type. Every implementation and other caller of the old names needs updating as well, which probably means a project-wide search. A test should confirm that each rejection path invokes logFlagged with the expected arguments and still returns false.